The view binding classes for our query fragments and dialogs, including SealUseQueryFragment, look up their views through a `Finder` method named just `a`. A reader cannot tell from that name what the lookup does or what it guarantees. The bindings should use a descriptive lookup name that says the view is required and cast to the expected type, so they are readable and consistent across the project.

Right now the SealUseQueryFragment binding constructor assigns `slvStartTime`, `slvEndTime`, `slvSealsType`, `slvDataStatus` and `slvIsCarryOut` by calling `finder.a(source, id, "field '…'", SingleLineView.class)`. Each call passes the source, the resource id, a description of the target field, and the expected class. So the call probably finds a required view and casts it to that type. The name `a` hides all of that, and it is unclear why it is named that way. The same pattern repeats across several other bindings, including OrderQueryFragment, RetailInQueryFragment, BatchOverDialog, CustomerContactStatisticsQueryFragment and DeliveryListQueryFragment.

I'll call `findRequiredViewAsType` everywhere with the same four arguments unchanged, so lookup behaviour and the field-description strings stay as they are. Only the method name differs. Keeping one consistent name across all bindings is better than renaming file by file, because a mixed state would leave callers of both names. Whether `Finder` already exposes `findRequiredViewAsType` with this signature still needs a look; if it doesn't, that has to be settled alongside, and any other caller of `a` updated. A test should check that a fragment binds all five fields to the right `SingleLineView` instances. It should also check that a missing id still fails with a message naming the field.